The bottom-bar view model cannot be resolved as a Koin singleton in the same scope as the navigator. As a result, tab taps cannot reliably switch the navigator's back stacks. Tapping a tab should open that tab's stack. Tapping the tab already shown should return its stack to the first screen, except on Work.

Right now the kind 5 branch that builds `BottomNavigationSingleton` lives in a different `ComponentFactory`. It takes a `Navigator`, `LocationRepository`, `SettingsStore`, `LazyClients`, `RemoteActionRunner` and `SettingsHolder` from the scope. Its own comment says kind 4, the `Navigator`, has to be resolvable in the same scope. I am moving the branch unchanged into this factory, keeping that comment. I will import `BottomNavigationSingleton` and `SettingsHolder` here and drop the import and branch from the other factory, so kind 5 is built in one place only. Which module registers kind 5 against this factory, and whether `Navigator` really resolves from that scope, still needs a look.

The class itself also needs touch-ups. It has to use `viewModelScope.coroutineContext`, the `stateKey` constructor name and `backStackKey` instead of `currentKey`, and its constructor properties other than `navigator` become non-private. A test should start signed in on the task selection and get the singleton from Koin. Sending `ConnectLambda` for Balance, Notification Center and Work should switch `backStackKey` and the top destination each time. Re-tapping Profile after pushing a second screen should shrink its stack back to just `ProfileScreen`.